Several local variables in the audio playlist activity have names that are misleading or cryptic. The ViewStub for the music controls is called as if it were a parameters stack. The index matched against the service's current item is called "playlistThisIndex". The download intent is called a link intent. Other names are shortened to "mi", "pr" and "hasSrv". This makes an already long class harder to read and review. I want these locals renamed so each name says what the variable holds. Behaviour, resources, intent actions and extras must stay exactly as they are.

This activity class is large, and several of its methods use local names that don't match what the variables are. In the setup that inflates the music controls, the stub from R.id.music_controls is held in a variable named paramsStackView. The code sets its layout resource to R.layout.music_controls and its inflated id to View.NO_ID. It then inflates it and hides the stub if inflation returns null. Nothing there relates to a parameter stack, so I'll call it controlsStub. In the playlist-loading path, playlistThisIndex starts as the service playlist's current index. When it is -1 or does not point at the service's current item, it is replaced by -1 or by a lookup in the loaded playlist, first by item identity and then by uri, and it is applied only if loaded.isValidIndex accepts it. Naming it currentIndex matches the getCurrentIndex and setCurrentIndex calls around it.

The rest follow the same pattern. In the play-track handler, the Intent built with the AudioCache DOWNLOAD action and sent through startService is named linkIntent, but it carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras for the cache service. That is a download request, so downloadIntent fits. The abbreviations mi for the MenuInflater in onCreateOptionsMenu, pr for the ProgressDialog in the GETTING_TRACK_INFO_DIALOG case, and hasSrv in the broadcast receiver become inflater, progressDialog and hasService.

I considered going further: pulling the duplicated serviceMatches/hasService block into a helper, or restructuring the index lookup. The PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch clearly repeat that logic. Merging them would change control flow in two receiver branches. This task is about readability with no behavioural risk, so I'm limiting it to renaming locals and leaving the structure alone. Comments already near these blocks describe the intent, and the new names line up with them.

The main hazard is shadowing or collisions. In the dialog case, the cancel listener's onCancel takes a parameter named dialog, and the outer method assigns to a variable also named dialog. Renaming pr to progressDialog introduces no new clash with either. I still need to check that nothing else in the enclosing scopes is already called progressDialog, inflater, controlsStub, currentIndex, downloadIntent or hasService. A field with one of those names would be shadowed silently. In the receiver, hasService is declared separately in each of the two branches, so each branch's declaration and every use inside it must be renamed together. The intent is used four times after creation, and every use has to move with it. String literals for actions and extras must stay byte-for-byte identical.

Because these are all method-local variables, nothing outside the class can depend on them. No other files need to change, no resources are touched, and the super.onCreateOptionsMenu(inflater, menu, false) call keeps the same arguments.

A pure rename mostly needs a clean compile and the existing behaviour checked. Tests should confirm four things. The music controls still inflate, and the stub is hidden when inflation yields nothing. A loaded playlist picks up the service's current item by identity or by uri, and keeps its own index when the lookup gives -1 or an out-of-range value. Starting an uncached track still sends the download service request with the autoplay extras. On the loaded and expanded broadcasts, the service receives the new playlist only when it exists and had no playlist or was playing the matching one.